Three parts of the PDF report drawing code use local variable names that describe the wrong thing. In the arrow-drawing routine, two coordinates are called "span" and "ref span" even though they are the arrow's X and Y positions in millimetres. A per-field token that decides whether the field prints is called "style". The raw remark-line setting string is called "com". These names make the code easy to misread when adjusting layouts or remark options. I want them renamed to say what they hold, with the printed output left exactly as it is.

Today `_subpdf_drawlinearrow` draws an arrow as three `DrawLine` calls. Each call converts millimetre values to PDF points through `modpdf._mmtopdfpoints`. The two locals `dblSpan` and `dblRefSpan` are reassigned before each call. The first always comes from `moddb._gbldblrpt_margin종이여백mm_좌` plus a small offset and is used as an X coordinate. The second comes from `dbl_y` plus an offset and is used as a Y coordinate. One is the shaft, dropping 3.8 from its start, and two are the head strokes. Nothing about "span" or "reference span" explains that, so anyone tuning the arrow has to work out which axis each one feeds. I am renaming them to `dblArrowX` and `dblArrowY`. The arithmetic and the reassignment pattern stay as they are, so the three lines land on the same points.

In the field-printing method, `_style` holds the first of three space-separated tokens in the spec string, trimmed and upper-cased. The second token is the font size, where anything below 7 becomes 10. The third is the bold marker, set when it equals "B". If the spec does not split into exactly three tokens, `_style` falls back to "Y". The only thing that reads the value is the check that prints the field when it equals "Y". So it is a show/hide flag, not a style, and I am renaming it to `_showflag`. The nearby comment still says "style", but it describes the same rule, so the behaviour it documents does not change.

In `_subprint_remark`, `_locstrcom` receives one of the `moddb._gblstrrpt_remark라인1`…`7` strings or `_gblstrrpt_remark전표비고`, depending on `remarkType`. Any other type gets an empty string. The value is then split: the first 6 characters are padded into `optionHeader`, and from position 8 onward it becomes `_locstrf옵션` when the length is greater than 7. It is the whole stored remark setting, so `_locstrremarksetting` says that directly. I am choosing a rename over extracting a helper or restructuring the switch. The goal is readability with zero behaviour change, and the switch-plus-substring shape is the same in every other report routine. Changing the structure would make this one different without any gain.

All three are method locals, so nothing outside their methods can refer to them. Still, the rename has to be complete inside each method. That covers the declaration, the initial empty assignments, every switch branch, the else fallback and every read in the `padText` and `midText` calls plus the length checks. If one reference is missed, the code either fails to compile or, worse, is left pointing at a name that still exists. I also need to confirm that `_showflag`, `_locstrremarksetting`, `dblArrowX` and `dblArrowY` are not already declared elsewhere in the same methods, so they do not shadow or collide with anything.

No other code needs to change, because the values and control flow are the same. The one small thing is the leftover "style" wording in the comment, which is harmless.

A test should pin down that output is unchanged. For the arrow, it should check the same three start and end points for a given `dbl_y` and margin. For the field flag, a three-token spec with a first token other than "Y" must hide the field, and a spec with any other token count must still print at the default size, not bold. For remarks, each `remarkType` must select the same setting string. A setting longer than 7 characters must yield the text from position 8, and one of 7 or fewer must give an empty option.